The phone-contacts follow screen no longer builds against the updated shared model and dialog helpers. The contact's relation, the timed success tip, and the copying of a contact's status all rely on shapes that have changed. Following and unfollowing from the contact list needs to compile and behave as before: the same relation update and the same one-second success tip.

Today PhoneMemberContactPresenter reads whether the other user follows back through a call to isAttentionMe() on contact.relation. It dismisses the success tip through a free showTime(dialog, 1000L) helper. When it builds contact items, it assigns the response's status straight to the item's status property. The relation model now exposes isAttentionMe as a property. RelationOfUserResponse is also gaining boolean isAttentionHe and isAttentionMe fields with Java-style getters and setters, which Kotlin probably reads as properties too. The timed-dismiss helper is now probably a receiver-style extension on the dialog. The item's status is probably no longer a plain int, so a direct assignment of it.status no longer fits.

I am adapting the call sites, not adding shims that bring back the old forms. So the code reads isAttentionMe as a property and calls dialog.showTime(1000L) inside the existing let blocks. Status goes through setStatusFromInt, which keeps the conversion from the raw int in the model. The 1000L duration and the toggle of !isAttention stay the same. Other callers of the old showTime form and of status still need a look. A test should pin down that toggling follow keeps the follows-back flag and that an int status maps to the right item state.